On the 随堂作业 screen a student can only type a text answer to each homework item. There is no way to attach a photo, even though the item rows already have an "add picture" area and a placeholder image, and many farming answers are much clearer as a picture. The student should be able to pick one picture from the gallery for an item, see it shown in that row, and have it sent along with the answers when submitting. A homework answered only with pictures should count as answered, not as empty.

Today, ZuoYeActivity builds one map per ZuoyeBean in submit_reqPost. Each map holds the item's id and the trimmed typed answer. Submission is refused when every typed answer is empty. The adapter's image-click callback, OnIMGClickListener, is never registered from the activity, so tapping the row's add-picture area does nothing. ZuoyeBean already has a resulturi field that nothing fills. The missing piece is the wiring: open a picker, remember the choice on the bean, show it in the row, and send it with the answers.

For picking, I'll use GalleryPick with GlideImageLoader, in single-select mode with no crop and no camera. I could build a plain ACTION_GET_CONTENT intent and handle onActivityResult. GalleryPick hands back file paths through a callback instead, which keeps the per-row position in a closure rather than in an activity field that would have to survive the result round trip. In onSuccess I take the first path and store Uri.fromFile on mData.get(position). The row's ImageView, zuoye_item_defaultpic, receives the path as a tag under R.id.imageloader_uri, because the adapter probably reads that tag to draw the picture. Then I call notifyItemChanged with the path as payload. That the adapter actually shows the view and loads from the tag still needs a check on its side. The provider authority and the "/Gallery/Pictures" file path follow the library's usual configuration. The authority string is odd for this app and should be confirmed against the manifest.

On submit I encode the picture in the client as Base64 with NO_WRAP. That fits the existing request, which posts string maps, better than switching to a multipart upload, which the rest of the submit path isn't built for. Each item gains "image" and "image_name", the name being the URI's last path segment. Reading goes through getContentResolver().openInputStream so both file and content URIs work. The stream is closed with try-with-resources. An IOException yields null rather than crashing the submit.

There are edge cases. The allEmpty check must become "no text and no picture" for every item, otherwise a picture-only homework is rejected. If encoding returns null, the map gets a null "image". Whether the request serializes that cleanly, or whether I should skip the key instead, is worth a second look. Items without a picture keep the old shape, so the server sees the same data as before for text-only answers. Base64 of a full-size photo can be large. Keeping crop off and selection single limits this somewhat, but there is no downscaling, so big photos could strain the request. One more point: the callback captures the clicked view. If the row is recycled before the picker returns, the tag could land on the wrong holder. The bean update by position stays correct, though.

The adapter needs to honour the tag and payload, and the server's submit endpoint has to accept the new fields. Both probably change alongside this.

The test should put a real PNG under the external storage Gallery/Pictures folder. It then taps zuoye_item_botttom_ll on the first row and asserts the defaultpic view is VISIBLE with its imageloader_uri tag equal to the file's absolute path. After that it submits and checks for "提交成功". Ideally it also fetches the stored image back from the server and compares bytes with the file, which pins the Base64 round trip end to end.